BeforeAgreeActivity no longer compiles against the current shared libraries. The article list view callback and the status bar utility it uses have been renamed there, so the activity must be brought in line with those APIs so the screen keeps working. Its behaviour should stay unchanged.

BeforeAgreeActivity builds an ArticleListPresenter2 with an anonymous ArticleListView. Its onArticlesLoaded override replaces the adapter's contents through setArticles. In setContentLayout it calls StatusBarUtil.translucentStatusBar, then sets the status bar color to white before inflating the layout. The presenter's view interface now names the callback showArticles, and other activities such as ChannelActivity and ShortVideoPlayerActivity are moving to that name as well. So the old override probably no longer matches anything, and the @Override annotation will fail the build. Likewise, StatusBarUtil's transparent-bar entry point is now setTransparent, which ImageViewActivity also switches to.

The fix is to rename rather than add adapters or keep old aliases. I keep the override's body as it is: it still replaces the adapter's contents and does not append, and the hasMore argument is still ignored. The white status bar color call stays where it is. It is worth checking that setTransparent does the same work as translucentStatusBar before the color is applied. The real check here is that the activity compiles and the list still fills.